The exchange-coin panel still looks up its images by calling findRegion on GameManager.Assets. The asset manager is moving to getTexture lookups, and the other UI panels are switching too. This panel should load its background, exchange graphic and glow image the same way, so it keeps compiling and renders as it does now.

ExchangeCoinPanel builds its sprites from three named assets. The panel's own image is "shop_exchange_coin". It adds a child sprite from "ui_exchange1" at (0, -30), and that child holds a glow from "ui_exchange2" whose alpha is driven by an update listener. All three are fetched through GameManager.Assets.findRegion. The neighbouring panels (GameOverPanel, ExchangeListPanel, BonusStarPanel) are moving to Assets.getTexture. This class has to follow, because otherwise it is left on the old lookup while the rest of the UI uses the new one.

The fix is to swap the lookup method and keep the same names, so each Sprite still gets its image under the same key. The layout, parenting and glow animation stay as they are. I don't add an adapter or keep findRegion as an alias, because the sibling panels call getTexture directly. I still need to confirm that getTexture returns a type the Sprite constructor accepts, and that each key resolves. A smoke test should build the panel and check that the glow fades with no missing-asset failures.